The report class that prints the list of payments by bank statement ("Lista uplata po izvodima") sets every table cell's horizontal alignment with bare integers 0, 1 and 2. A reader has to remember which number means left, centre or right, and a slip would quietly misalign a column in the printed PDF. The alignment calls in this report should say what they mean, as is being done across the other report classes, so the code is easier to read and check. The generated PDF must look exactly the same as it does now.

Right now this report builds its PDF with iText's Cell objects and calls setHorizontalAlignment with literal ints. The title cells, "Lista uplata po izvodima" and the "Od izvoda … do izvoda …" subtitle, use 1. The seven header cells of zagtable1 use 1 for "Broj izvoda", "Datum uplate", "Šifra partnera", "Broj UFA" and "Opis", 0 for "Naziv partnera" and 2 for "Plaćeno". In the data rows the date is 1, the partner code and w_veza are 2, and the partner name is 0. The per-statement subtotal row uses 2 on all four of its cells, and the grand "Sveukupno :" cell uses 0. The numbers are correct, but nothing in the call says what they mean.

The values line up with the alignment constants on com.lowagie.text.Element: 0 is ALIGN_LEFT, 1 is ALIGN_CENTER, 2 is ALIGN_RIGHT. So I map each literal to its named constant, one for one. The int overload of setHorizontalAlignment gets the same value as before, so the rendered output should not change. The same mapping is going into the sibling report classes. Keeping this file on the same constants keeps the reports consistent.

Cell also has a String overload of setHorizontalAlignment that takes words like "center". I would rather not switch to it. It parses text at run time, a typo there fails quietly instead of failing to compile, and it would make this report differ from the others. I also don't want to add local constants or a helper in this class, because Element already supplies exactly the names needed.

Some cases need care so that behaviour stays put. The "Sveukupno :" cell spans four columns and the subtotal label spans three, and setColspan is untouched, so only the alignment argument changes. The subtotal row has two empty-phrase cells set to right alignment. That has no visible effect, but I keep them right-aligned rather than tidying them up. The payment amount cell built from fiznos.format(w_placeno) sets its alignment somewhere I don't need to touch, so I leave it alone. I also must not swap a 0 and a 2 anywhere. The "Naziv partnera" header and the partner name data cell are the only left-aligned ones in the body, and the amount header "Plaćeno" is right-aligned to sit over its numbers.

I also need to check whether this class already imports com.lowagie.text.Element. The other report classes get that import added alongside the same change. If this one lacks it, I add it, or the file won't compile. Rectangle is already used here for borders, so the com.lowagie.text imports are the place to look. There may be remaining bare integers passed to setHorizontalAlignment elsewhere in this file, and I should search for them so the class is converted completely.

For testing, the key point is that nothing visible changes. Generate the report for a fixed range of statements before and after the change and compare the PDFs page by page, or at least the text positions. Check especially the header row, one data row, a subtotal row and the final total. A lighter check is to assert that the headers and data cells return getHorizontalAlignment values of ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in the same columns as before. A compile of the class confirms the import is in place.